The store search list adapter is still typed to the old store item type, while search results now come back as salon items. BaseListAdapter's type parameters are also now declared binding first, then item. The adapter needs to accept and show salon items so the search screen compiles and shows results.

SimpleAdapter extends BaseListAdapter<StoreBean, ItemStoreSearchBinding> and its constructor takes a List<StoreBean>. The base class's generic order has changed to binding type first, then item type. FilterTabAdapter becomes BaseListAdapter<FilterItemBinding, CategoryBean>, and SelectableAdapter swaps to <DialogSingleCenterTextItemBinding, String>, which confirms the new order. So the current declaration no longer lines up with the base class. The search data is also probably now modelled as SalonBean rather than StoreBean.

I only need to swap the type arguments, retype the constructor list to SalonBean and change the import. I keep ItemStoreSearchBinding and the layout as they are. Any bindItem code in this class that reads item fields still needs a look, because SalonBean's getters may differ from StoreBean's. Callers that build this adapter with a List<StoreBean> have to change too. The main check is that the project compiles and that a search result row shows the salon's fields correctly.